The view-binding classes find their child views with a lookup helper from the crash-reporting library's utilities. That package has nothing to do with layouts. It ties the UI code to that dependency and could break if the library changes. The bindings should use the standard view-binding lookup instead.

Today each binding's bind method walks a labelled missingId block. It stores the id and then calls IntegrationUtils.findChildViewById(id, rootView). It casts the result to the expected type, such as TextView or Button, and breaks out on null so the error names the first missing id. The lookup comes from io.sentry.util, which is an odd dependency for layout code. androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this. It takes its arguments the other way round, rootView first and then id. I can't just swap the import. Every call has to flip its arguments too, or it won't type-check, since both are an int and a View.

The change spans many binding classes, including the crash-extension dialog, the add-on progress overlay, the shortcut fragments and the collection-selection component. The rest of each method should stay as it is: the order of ids, the null checks and the break-out, the casts, and the way the root view is cast directly where it is itself a binding field. A test should inflate a layout with one expected child removed. It should check that the first missing id is the one reported. It should also check that a full layout still binds every field.